The elapsed-time display behaves backwards. While a track plays, the position ticker runs. When the user pauses, it stops, so nothing signals the pause. The paused time should blink and the display should stay still while playing, preparing or stopped. This should also hold when the screen reconnects to a player that is already paused, or when the playlist controls refresh. It applies to both audio screens.

In the service-state receiver, Paused currently calls stopPositionTicker. Playing, Preparing and Stopped all call startPositionTicker. The comments nearby say the ticker's job is to blink the current time of a paused track ("A paused track blinks its current time again after the controls refresh"). So every call site has start and stop the wrong way round. I will swap them at each call site rather than change the ticker itself. The ticker's behaviour is fine; only the states that trigger it are wrong, and changing its internals would hide the mismatch. Stopped still resets the position and Preparing still zeroes the seek bar; both should now leave the display steady.

The same swap is needed everywhere the ticker is driven by player state. That means the playlist-manager receivers and the service-connection callbacks that check for Paused, for both Audio63340 and Audio63346. I should probably check that the position still updates during playback by some other path. A test should send each state broadcast and assert that the ticker runs only in Paused. It should also bind to a service that is already paused and check that blinking starts.